The Bluetooth frame handlers in the measurement screens each give their per-byte hex strings a different name. This one uses Prueba1 through Prueba5, and others use names such as A–E, temp_00–temp_04 or bachcoder. None of these names says which byte of readBuff the string holds, so the header checks for FF, AA and BB are hard to read and hard to compare across screens. The wanted outcome is a name that clearly ties each string to its byte position, with decoding behaviour left exactly as it is.

In this handler the code formats the first five bytes of readBuff with "%02X" into Prueba1 through Prueba5. The first of these is then tested in three places. Equality with "FF" sets Puntero_BT to 0 and increments contador. Inequality with "BB" guards pressure decoding, and inequality with "AA" guards depth decoding. The name Prueba1 means "test 1" and is off by one from readBuff[0], which is exactly where a reader goes wrong. Two of the sibling screens are being moved to hex0..hex4, so I use the same scheme here: hex0 means readBuff[0], and the handlers become directly comparable.

This is a pure rename within the method. I change the five declarations and the three uses of the first one. The other four strings are never read in the lines I touch, but I keep them, renamed, rather than deleting them. That keeps the change mechanical and avoids touching the byte-index assumptions; like Prueba1, the format calls read readBuff[0] through readBuff[4] directly. I don't alter the existing comments about a BB- or AA-led frame leaving the value at 0 and still writing it. They describe current behaviour, and that stays outside the scope of this change.

Before building I need to confirm that no Prueba identifier is referenced elsewhere in the method. A leftover reference would fail to compile rather than silently change behaviour. Any test should pin down that frames led by FF still advance contador without writing a field, that a BB-led pressure slot and an AA-led depth slot behave as before, and that ordinary pressure and depth frames decode to the same values as before.